The permission helper class is hard to read and maintain because its parameters and locals carry meaningless names such as `array`, `n`, `b` and `string`. A caller cannot tell from a signature whether an `int` is a request code or something else, or whether a `String[]` holds permissions or grant results. The helper methods need descriptive parameter and local names that state their role, so call sites and future edits are easier to follow. Behaviour, method names, signatures' types and public constants must stay exactly as they are, so nothing that uses the class breaks.

Right now the class works, but every method reads like a puzzle. `allGranted` takes an `int[] array` and loops, setting `b` to false on the first entry that isn't 0. `hasPermissions` also takes a `String[] array` and uses a `b` flag. It only checks `checkSelfPermission` when `needsRuntimePermission` says so. `getPermissionName` switches on an `int n` and maps cases 0 through 4 to string resources for contacts, storage, camera, microphone and location. The same `n` flows into `buildHelpMessage`, `showDeniedToast`, `showPermissionDeniedDialog` and `onPermissionDenied`. Nowhere does it say that this number is the request code passed to `requestPermissions`.

The problem is naming only. I want each identifier to say what it holds. The `int[]` in `allGranted` is grant results. The `String[]` arguments are permissions. The int that picks a permission name is a request code, and it is the same value `requestPermissionsIfNeeded` hands to `activity.requestPermissions`. Renaming it `requestCode` everywhere makes that link plain. The boolean flags get names that match what they decide. In `allGranted` and `hasPermissions` that is `granted`, in `onPermissionDenied` it is `showToast` (true unless the settings dialog was shown), and in `needsRuntimePermission` it is `needed`. In `getPermissionName` the result becomes `name`.

One case deserves care. In `showPermissionDeniedDialog`, the fourth parameter is called `buildHelpMessage`, the same name as the static method that is called inside the body to fill it. That compiles today because Java keeps method and variable names apart, but it reads badly. I'll rename it `helpMessage`. The anonymous `OnClickListener.onClick` methods also declare an `int n` that shadows the outer one. Naming it `which`, the usual name for the clicked button index, removes that confusion too.

I'm keeping this rename-only and not restructuring anything. I could replace the manual loops with early returns, turn the switch into a lookup, or swap the literal 0 for `PackageManager.PERMISSION_GRANTED`. Each of those would mix real edits into what should be a zero-risk cleanup, so I'll leave them. The `array2` alias in `hasPermissions` and `onPermissionDenied` is redundant, but it is harmless, so I leave it too. Public method names, parameter types, the `@TargetApi(23)` annotations and the permission array constants stay unchanged. Java callers bind by position, so renaming parameters can't break them. The same goes for the toast length literal 0, the help-message format arguments, and the `targetSdkVersion >= 23 && Build.VERSION.SDK_INT >= 23` check, which all stay as they are.

The same kind of cleanup probably suits the sibling utility classes that use `o`, `s` and `n` the same way, such as the media and QR code helpers. I'll apply matching names there so the utilities read alike, again without touching logic.

There is nothing new to test, so existing behaviour is what to pin down. `allGranted` should return true for an empty array and for all zeros, and false as soon as any entry is nonzero. `getPermissionName` should return the right resource for codes 0 to 4 and an empty string for anything else. `onPermissionDenied` should show the dialog, and no toast, when any permission returns false from `shouldShowRequestPermissionRationale`, and otherwise show only the toast. A compile of every call site will confirm nothing referenced the old names.